In the service-share choice list, a shared item whose share description has no colon never gets its status text set, so the row may show stale or default text instead of the description. Such descriptions should be shown as they are.

For shared items the adapter splits `item.getShare_desc()` on an ASCII colon if present, otherwise on a full-width colon. It calls `helper.setText` on `item_choice_service_share_isshare` only when `temp.length > 1`, writing the label, a colon and a newline, then the value. Otherwise it never touches the view. In a recycling list adapter the holder is reused, so this row probably keeps text bound for an earlier item, or the layout default.

The simplest fix is an else branch that sets the text to the raw `getShare_desc()`. I keep the two-line layout for split descriptions and update the comment. The else also covers cases the split quietly folds into one element: an empty description, and one ending in its only colon, since Java's split drops trailing empty strings, so "label:" now shows as "label:". A test should bind a colon-split item and then a no-colon item to the same holder, and check that the second shows its own description.